When an invoice hasn't shipped yet, the invoice history list shows the text "null" where the logistics company and tracking number should be. Those fields should be empty until logistics data exists. The invoice detail and order invoice screens have the same problem and need the same fix.

In InvoiceHistoryViewModel, the item mapper calls setLogisticsCompany with data.getLogisticsCompany() + "  ". Java string concatenation turns a null company into the literal "null  ". setLogisticsNo passes data.getLogisticsNo() straight through, so the binding receives null, and how the view shows that depends on the layout. Both fields are probably null for any invoice that hasn't been mailed yet. I want each one to become "" when the source is null. When a company is present, it keeps the two trailing spaces that separate it from the tracking number. A plain inline ternary at each call site is enough. A shared helper isn't worth it for two fields.

The same pattern exists in InvoiceDetailViewModel's postValue calls and in the Kotlin OrderInvoiceListViewModel. The Kotlin side can use ?.let and ?:, and it keeps its single space. A test should map a record with a null company and a null number and expect empty strings. It should also map a record with both set and expect "company" plus two spaces, with the number unchanged.